Splitting each event key on commas in the event-config parser goes through an unclearly named helper whose numeric arguments say nothing about their effect. Key lists should come from ordinary, self-explanatory string splitting, with the same comma-separated results, so the parser is easy to read and maintain.

When `EventConfig` parses the JSON, each non-empty value becomes a new `EventConfig` in the shared registry. Its key list comes from `i_2.G(k, new String[]{","}, 0, 6)`. What `i_2` is, and what the trailing `0` and `6` mean, is unclear from the call, so nobody can tell from here whether matching is case-sensitive or capped. I am replacing it with the Kotlin standard library's `StringsKt.split`, passing `ignoreCase` as false and a limit of 0, which means no limit. That states the intent openly. Other classes are getting the same treatment, with `StringsKt.contains` replacing similar helper calls. The `rg.i_2` import goes away because nothing else in this class should need it, though a quick compile will confirm that.

Edge cases follow from `split`. Empty pieces are kept, so a trailing or doubled comma gives an empty string in the list. Spaces around commas are not trimmed. A key with no comma gives a one-element list. I still need to check that the old helper behaved the same way. A test should feed keys like "a,b", "a", "a,,b" and "a," and pin down the exact lists stored in the registry.